When the server rejects an all-calls image upload with a non-2xx response, the app sends the same image again and again for as long as the rejection continues. A rejected upload should stop the chain and report an error, so the image can be retried later.

In the upload callback, uploadAllCallsImageRec handles a successful response by recording the serial number and image directory in imageOnDeviceComplete and then recursing. In the non-2xx branch it also recurses, but it never removes the current entry. The next call therefore picks up the same image and sends it again. If the server keeps rejecting that image, the loop never ends, and nothing is surfaced to the UI. I could remove the entry and carry on with the next image, but that would silently drop a failed image.

Instead I'll end the chain in that branch by setting mLiveAllCallsImages to Resource.error with "Something went wrong. Try again later". I'll leave the entry where it is so a later attempt can resend it. I still need to check how observers react to that error state. A test should pin down that a non-2xx response stops the recursion after one request and emits exactly that error.